The photo-capture screens (weight, volume, anomaly), the anomaly selection screen and the photo list adapter all wrap `findViewById` results in explicit casts to `EditText`, `TextView`, `Button`, `ListView`, `Spinner` or `ImageView`. The casts are redundant, clutter the setup code and produce IDE/lint "redundant cast" warnings. We want these lookups written without casts, consistently across all these classes, with no change in what the screens do.

In `PesoActivity.onCreate` every view lookup except `colliidenticiContainer` is cast, for example `peso = ((EditText) findViewById(R.id.pesotexte))` or `inviaButton = (Button) findViewById(R.id.buttonAvantiPeso)`. `colliidenticiContainer` already gets its `findViewById` result uncast, which suggests the project already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Every lookup here is assigned directly to a typed field or a typed local (`TextView titoloOperazione`, `ListView photoList`), so inference has a concrete target each time. I'll drop the casts and keep the declared types as they are. I still want to confirm the compile SDK level before relying on that.

Runtime behaviour stays the same. A layout/ID mismatch still fails with a `ClassCastException`, now raised by the compiler-inserted cast at the assignment. The only place where removing a cast would break compilation is a chained call such as `findViewById(...).setText(...)`, and none of these lookups is written that way. I'll apply the same cleanup in `VolumeActivity`, `AnomaliaActivity`, `AnomalieActivity` (including the reused `Button btn` local) and in `PhotoAdapter`, where `convertView.findViewById` is generic in the same way, so the style is consistent. No new behaviour needs a dedicated test. The check is that the module compiles without the redundant-cast warnings, and that each screen still inflates and wires its buttons, fields and photo list as before.